Throughout the webbase manager, and the database layer generally, message resources are identified by bare integers passed straight into exception constructors. Here that means 5 for "no database environment" and 6 for a failed webbase connection or initialization. A reader cannot tell what message a number stands for without opening the resource table, and a typo would quietly report the wrong text. I want every such id replaced by a readable name, with exactly the same messages produced at runtime. Small leftover clutter, such as unnecessary casts, can be cleaned up at the same time.

Today this class raises two kinds of failure. When no database environment is supplied, in both the setup path and the later webmaster lookup path, it throws DBXFailedInitialization with message id 5 and the insert "Silvermaster". Every other failure throws DBXFailedToConnect with message id 6 and either the database name or the master catalog name as the insert. That covers the environment, SQL, IO and driver-not-found catches in the connect code, the SQLException around lookup, and the six catches in the master catalog code (instantiation, unsupported database, malformed environment, illegal access, SQL, driver). The literal 6 appears more than ten times and 5 appears twice. Nothing at a call site says what either number means.

The fix is to give each id a name on AmbryRsrc next to getIC and getString, where the resource lookup lives. I'll use WebbaseNoDBEnv for 5 and WebbaseInitEx for 6, and pass those names instead of the digits. The exception constructors take an int id, so plain int constants fit without touching the exception classes. An enum would mean changing every constructor signature across the layer, which is far more than this cleanup needs. The same treatment probably applies in the result, buffer, full-text, access-checker, publish, update-row and version-table classes, each with names scoped to its own area. I'll keep the naming pattern consistent, with the area prefix followed by what went wrong.

The important edge case is that the values must not move. WebbaseNoDBEnv has to equal 5 and WebbaseInitEx has to equal 6, or users will suddenly see unrelated message text. The inserts also stay as they are: "Silvermaster", dbname and masterCatalog, each with a null second insert. Every catch block keeps its own cause argument (x, sqx or jdx) so chaining is unaffected. I'll also make sure no two constants in AmbryRsrc share a value by accident, because a name collision is easier to miss than a digit collision.

The repeated catch blocks are tempting to merge into a multi-catch, since they all throw the same thing. I'll leave them as separate blocks. Folding them changes structure, and this pass is meant to be a pure rename with no behavioral or language-level shift. It can come later if wanted.

While here, lookup casts the result of g_webbaseMgr.getWebbase(dbname) to AmbryWebbase. getWebbase probably already returns AmbryWebbase, which I need to confirm before dropping the cast, since removing it otherwise breaks compilation. The rest of lookup does not change. The cached webbase is returned first, a webmaster connection is borrowed only on a miss (which needs g_webmaster set), and the finally block still returns that connection to the pool.

A test should check that the two new constants resolve to 5 and 6. It should also check that AmbryRsrc.getString on each returns the same text as before. It should force the null-environment path and confirm that DBXFailedInitialization carries the WebbaseNoDBEnv id with "Silvermaster" as the insert. Finally, it should force a connection failure and check for DBXFailedToConnect with the WebbaseInitEx id, the expected name as insert, and the original exception kept as the cause. A quick scan for any remaining bare numeric id passed alongside AmbryRsrc.getIC() would catch missed sites.